The ride-related Dagger provider factories declare their `scope` parameter with an unclear type, `kotlinx.coroutines.F_2`. The providers they delegate to expect a coroutine scope. The factories should take a proper `CoroutineScope` so the dependency graph is readable and type-checks consistently.

Right now `ProvidesAddressModule.provideLoadRidesUseCase` takes `F_2 scope` along with the `RemoteDataSource` and `RideRepositoryImpl`. It passes the scope and repository to `$this.provideRideLogUseCase`, wrapping the result in `Preconditions.checkNotNullFromProvides`, so a null return throws NullPointerException. `F_2` is an unclear name under `kotlinx.coroutines`. The scope is probably meant to be a `CoroutineScope`, and a mismatched type here would stop the call to `provideRideLogUseCase` from lining up with its declaration. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the parameter type. The body, the null check and the `Factory` base stay as they are.

The same `F_2` parameter appears in the sibling modules: Eta, Delivery, News, Wallet, Contact, Search, Discount, Analytics, Quote and Order. They all need the same retyping so the module methods agree. I also still need to check that the `provide*UseCase` methods on `RemoteDataSource` take `CoroutineScope`. A test should build the graph and confirm that `provideLoadRidesUseCase` returns the delegate's non-null instance and throws on null.